The gift card buy-buttons row binds to the old data model's getSelectedOption(), which no longer fits the reworked checkout data. The row should show the chosen delivery method's name and its explanation, so customers see how their gift card will be delivered.

Right now, when dirtyFlags is non-zero and a view model is set, SelectedOptionWithCategoryBinding reads buyButtonsItem.getDataModel().getSelectedOption() twice: getValue() for optionValue and getName() for optionName. The click wiring is fine and stays as it is. One listener goes through GiftCardBuyButtonsItem.onFirstClick for the border and arrow, and the action text uses onSecondClick. The data model has probably moved to a delivery-method shape, since the sibling bindings now read getSelectedDeliveryMethod(), getExplanation() and getPersonalizedMessage(). So the only fix needed here is to read from the new source.

I'll take the name from getSelectedDeliveryMethod().getName() and put the method's explanation, from getExplanation(), where the value used to go. The comment that says the getter must be non-null whenever a view model is set needs the new name. Null handling doesn't change: with a null view model, both texts and all three listeners are still cleared. A test should check that a set delivery method fills in both texts, and that a null model clears them.